The autocomplete fragment factory no longer fits the rest of the app. Its fragment-building helper is a static method that takes the factory as an unused first argument. It builds its settings from an autocomplete configuration class and public fields that probably no longer match the configuration type in the activity package. Callers should be able to ask an injected factory directly for a configured autocomplete fragment. The fragment must still receive the same argument keys and values, because it reads its settings only from its arguments when it is recreated.

Today `createFragment` is a static method on `SCAutoCompleteFragmentFactory`. It accepts a `factory` parameter it never uses, then the type, the `AutoSuggest` model and the query hint. It builds an `AutoCompleteConfiguration` and copies six public fields into a `Bundle` under fixed keys: `autoSuggestHint`, `autoSuggestItem` as Serializable, `navigationButtonVisibility`, `sendTrackState`, `freeTextInputEnabled`, and `componentType` as Parcelable. It then sets that bundle as the `SCAutoCompleteFragment` arguments. The configuration type in `app.activity2` that I need to build against is `SCAutoCompleteConfiguration`, and it exposes getters (`getQueryHint`, `getAutoSuggestModel`, `getNavButtonVisibility`, `getShouldSendTrackState`, `getFreeTexInputEnabled`, `getAutoCompleteType`) rather than fields. The helper has to follow that.

I'm turning the static method into a `default` instance method instead of keeping the static form and only swapping the type. The dead `factory` argument then disappears, and call sites can write `factory.createFragment(type, model, hint)` on whatever factory is injected. Every existing caller of the static form has to be updated, so I still need to find them across the project. The bundle keys stay as they are, since the fragment reads those exact names. The odd spelling `getFreeTexInputEnabled` is simply the accessor the configuration has, so I use it as is.

The risky part is the three booleans passed positionally as `false, false, true`. I assume the new constructor keeps the order type, hint, model, then the three flags, but I still need to check that the flag order in `SCAutoCompleteConfiguration` matches. A mismatch would silently swap navigation visibility, tracking and free-text input. A test should call `createFragment` through a factory instance and assert every argument key and its value, including the type under `componentType` and the model under `autoSuggestItem`.